The touch-dispatch path hands the MotionEvent action code along under names that say nothing about it: `t` in the button class and in Window, `c` in S_Game. A comment has to explain what `t` means. Someone reading Pick, IfPick or sRun cannot tell what the int is without tracing the callers. I'd like the parameter named for what it carries, the same way at every step of the chain, so the touch flow reads clearly. Behaviour should not change.

Right now S_Game.Pick takes an int called `c` and passes it to Window.Pick. There it becomes `t`, and it goes on into S_Button.Pick. S_Button.Pick switches on `t` against MotionEvent.ACTION_MOVE, ACTION_DOWN and the other cases. On ACTION_DOWN it passes `t` through IfPick into sRun. sRun makes the first accepted button the pick. The only clue that `t` is a MotionEvent action is a one-line comment above the switch. The same value has two different one-letter names across the three classes.

I'll rename the parameter to `action` in S_Game.Pick, Window.Pick, S_Button.Pick, IfPick and sRun. Once the name says what the value is, the comment above the switch is redundant, so I'll drop it. Adding an enum or wrapper type would also make the meaning clear. But the value comes straight from Android's MotionEvent constants and the switch compares against them, so a plain int named `action` is the least disruptive choice. The parameter name is not part of any call signature, so callers do not need to change.

This is purely a rename, so the main risk is missing a use. Inside S_Button that means the switch, the IfPick call in the ACTION_DOWN loop, and the sRun call at the end of IfPick. The comments about first-hit priority and about offsets being recorded on misses stay as they are. I don't need a new test. Existing touch behaviour should be unchanged: a down selects the first button hit, and a move goes to the pick. A compile is enough to confirm every reference was renamed.